The doctor view model's evaluate loader is loosely typed today. It takes a nullable map of Any values, casts the response to a wildcard ResponseBean, and posts to an evaluateData field. It should take string parameters, get back a typed evaluation page, and post to the view model's evaluation LiveData, so that observers of doctor evaluations receive properly typed data.

Right now loadEvaluateData accepts MutableMap<String, Any>?, calls getScoreCommentReceiverList with it, and casts the result to ResponseBean<*>. It then posts body.data into evaluateData on success (result == 1, non-null data) or posts null otherwise. The view model is moving to concrete LiveData fields, and its evaluation holder is now evaluationPage, typed as a ResponsePageBean of ConsultantEvaluateBean. With a star-projected response, body.data can't be posted there without an unchecked cast.

I'll change the parameter to a non-null MutableMap<String, String?> to match loadServiceCalendar. I'll drop the wildcard cast and rely on the service method's declared return type, which probably already yields the page bean; I still need to check that in the API interface. Callers that pass a map of Any, or null, will need updating. The success/null posting logic stays the same. A test should check that result 1 with data posts the page and that any failure posts null.